The mobile movie player activity's playback toggle, teardown and seek-progress code is cluttered with throwaway local variables that only copy a field (the video view, the seek bar, the current-time label) and are then used once. The four seek branches repeat this pattern over and over, which makes the code harder to read and review. Keep all behaviour exactly the same: the same pause/start calls, the same icons and visibility changes, the same seek text and progress values, and the same teardown order. Remove the noise so the intent reads directly.

Today `togglePlayback` copies `videoView` into a local (`ijkVideoView` or `ijkVideoView2`) and null-checks it before calling `pause()` or `start()`. `onDestroy` does the same before calling `d()`, whose name is unclear but which is the player teardown that runs after `isReleased` is set. In the seek handling, each branch copies `seekBar` into a local `IndicatorSeekBar` and `currentTimeLabel` into a local `TextView`, then uses each local once. The `StringBuilder` work sits between the copy and the use. None of these locals is reassigned or captured by a lambda, so they add lines and names without carrying any meaning.

My plan is to use the fields directly: `videoView.pause()`, `videoView.start()` and `videoView.d()` after the field null check, and `seekBar.setIndicatorTextFormat(...)` and `currentTimeLabel.setText(...)` in the seek branches. I am not touching the `StringBuilder` construction, the `"${PROGRESS}"` prefix, the empty-string prefix on the time label, or the calls to `timeFormatter.calculate` and `formatTime`. Rewriting those as concatenation or collapsing the near-identical seek branches into a helper would also reduce the noise. That is a bigger change with more room to alter output, though, and I want this pass to be purely mechanical so it is easy to check against current behaviour.

The one real difference between a local alias and a field read is timing. A local freezes the reference at one moment, while reading the field twice could see a new value if something reassigns it in between. Here the gap between copy and use is a null check or some string building on the same thread. These handlers are probably all on the UI thread, as view callbacks and `onDestroy` are, so nothing should reassign the fields in that window. I still want to quickly check that no background callback writes `videoView`, `seekBar` or `currentTimeLabel`.

In `togglePlayback`, the `videoView == null` check comes after `videoView.isPlaying()` has already dereferenced the field, so it can never be true there. I am keeping the check exactly where it is. Moving or removing it is a separate decision and outside a pure tidy-up. In `onDestroy`, `isReleased = true` still comes before the teardown call, and `super.onDestroy()` still comes last, so pending clock or progress runs still see the flag before the player goes away.

Other things to check: once the locals are gone, the `IndicatorSeekBar` and `TextView` imports might only have been needed for these declarations. I need to search the rest of the file. If the types are still used for the field declarations, the imports stay. Otherwise they should go, to avoid unused-import warnings. The same goes for any lint suppressions that might mention these locals. Nothing outside this activity is affected, since only method bodies change.

For tests, behaviour should be pinned down before and after. Toggling while playing should call `pause()`, set the `startplay` drawable on both `playPauseImage` and `playButton`, and show `upperLayout` and `controlsLayout`. Toggling while paused should call `start()`, set `pauseplay`, and hide `upperLayout`. For seeking, a test should check the seek bar's indicator format is `"${PROGRESS}"` followed by the formatted position. It should check that the current-time label shows the formatted position. On the branch that clamps to the end, both should use the formatted duration and progress should be 100. Destroying the activity should still call the teardown with `isReleased` already true.